Several identifiers in the footer helper and the classes around it are misspelled: "Direactory", "resourse", "Buttonn", "Aleat", "suppout", "inpur". A few names say nothing about what they hold, such as "test" and "tmpJudg". Some are misleading: "dirName" actually holds a file name, and "enableButtonAleat" shows an alert for an unavailable option. These names make the code hard to search, read and review. Correct and meaningful names are wanted throughout, with no change at all to how the app behaves.

In FooterHelper, the private field downloadDireactory holds the app's data directory plus a separator. The two setFooterImage overloads take parameters spelled resourse, firstResourse, secondResourse and thirdResourse. The config reader opens the bundled asset into a stream called test. It then splits each line at the first '=' into a value called tmpJudg, which goes into the matching URL pattern list. None of these names is wrong in behaviour, but each one either misleads the reader or breaks a plain text search for "directory" or "resource".

Nothing is broken here. The need is simply that the names should say what they mean. The same misspellings recur elsewhere. WebviewActivity and LocalPushHelper also have a downloadDireactory field. WebviewActivity has suppoutButtonHeight, BgmButtonn_OnClick and enableButtonAleat. LocalPushHelper names a file name dirName and a read-from-asset switch dirFlag. AsyncTaskHelper has inpurStreamObj and a capitalised parameter AsyncTaskName. It is sensible to fix them together so the spelling is consistent across the project.

I keep this to pure renames and leave every expression and control path unchanged. I rename the field to downloadDirectory and the parameters to resource and its numbered forms. The asset stream becomes inputStream, and tmpJudg becomes pattern, because that value is exactly what ends up in the pattern lists. I could have pulled the repeated "dataDir + File.separator" into a shared helper, since three classes compute it. That would no longer be a rename, though, and it would widen what reviewers have to check. The alert method becomes unavailableOptionAlert, matching its Japanese doc comment about unavailable features. dirName becomes fileName, and dirFlag becomes readAsset, because true means the bundled asset is read.

On reach: the renamed fields and helper methods are private, so their uses stay within their own classes. setFooterImage and localPushMessageFileRead are public. Java parameter names are not part of a method's signature, though, so callers are unaffected. For sendGetHttpRequest, only the parameter name changes, not its position or type. The comments that mention tmpJudg and AsyncTaskName must be updated too, or they will point at names that no longer exist. For the new local name pattern, I should check that FooterHelper has no field called pattern that it would shadow. Differing in case from java.util.regex.Pattern is not a problem.

Edge cases are mostly about missing a use. Every occurrence of each old name inside a class must change in the same edit, or the build fails. That is actually a useful guard for private names. Comments and Javadoc text can hold stale names without failing the build, so I will search for each old spelling across the project afterwards. There may be other occurrences in files I am not touching this round, and they probably deserve the same treatment.

For testing, the aim is to confirm that behaviour has not changed. The project should compile cleanly. Reading the footer config from the data directory and from the bundled asset should fill the same pattern lists as before. The footer buttons should take the same background resources. The BGM toggle and the unavailable-option alert should still respond when tapped. A quick test of the footer config parser could pin one key=value line, and one key=a=b line, into the expected list. That guards the parsing against any slip made while renaming.